When the user comes back to the full meeting screen, for example returning from the floating window or from picture-in-picture, the SDK's settings manager still does not treat this screen as the current meeting activity. It should register the resumed meeting screen again, so later SDK operations act on the live screen.

Right now, onResume in ConfActivity calls super.onResume. It pauses the floating PipController if that controller is active. It then looks up ZmConfPipActivity through ActivityStackHelper and finishes it if it exists. None of this tells SdkSettingsManager that the meeting screen is in front again. While the user was in the floating window or the PiP screen, the manager's stored conf activity was probably stale or pointed at another activity. Anything that uses it afterwards would then act on the wrong screen.

I'll call SdkSettingsManager.getInstance().setConfActivity(this) in onResume, after the floating window is paused and before the PiP screen is finished. onResume runs on every return, so the manager always ends up with the screen in front. This covers a first launch too, so I don't need a separate re-registration only on the PiP path. I still need to check whether anything clears the reference on pause or destroy. If nothing does, a destroyed activity could be left behind in the manager. A test should bring the screen back from PiP and from the floating window, and confirm the manager returns this instance.